The weather model keeps the city code in a field named and accessed as "pinyin", and the "located city" flag is exposed as "favorite". Readers of the refresh listener and the stores are misled about what these values hold. The names should say what the values actually are.

Today the refresh listener takes detailView.weatherSet.getCityPinyin(), passes it to Weather.setCityCode, and also passes it as the third argument to SaveCityTask. The value is used as a city code. The stores read it the same way: they key the weather map by it, and refreshLocationWeather assigns it straight to a variable called citycode. So the name is wrong, not the behaviour. I am renaming the accessor pair on WeatherSet to getCityCode and setCityCode. The only edit in this listener is the two call sites. The other option, a new accessor with the old one kept as an alias, would leave both names in use, so I am not doing that.

The rename has to reach every caller: SyncClickListener, LocationWeatherStore, and WeatherStore. In WeatherStore, getFavorite and setFavorite really mean "is the located city", so those become isLocatedCity and setLocatedCity at the same time. I still need to search the rest of the project for leftover callers. WeatherSet is serialized through ObjectOutputStream, so I need to check whether renaming its fields breaks data already saved to disk. A test should confirm that a refresh still stores the weather under the same code key.